The media carousel's scroll-to-index closure, and its neighbours, type their state and coroutine scope with opaque short names like y_2 and m0_2. Nobody can tell what they are without digging. It should use the real Compose and coroutines types, LazyListState and CoroutineScope, so the code can be read and maintained.

Today MediaCarouselMediaCarouselClosure3x2x1 holds a listState of type y_2 and acts as a suspend function taking an m0_2. Judging by how it is used, y_2 is probably the lazy list state: the closure calls F with the new index and o(), the current scroll offset, so the offset is kept when it jumps. m0_2 is the scope of a suspend lambda, probably a coroutine scope. The behaviour is fine. The problem is that these names say nothing, so readers must guess.

I'll swap the imports and types to LazyListState and CoroutineScope and leave the body and its offset-preserving call exactly as they are. This is a pure type-name change. The same mapping has to be applied consistently across the sibling carousel closures, CenterItemIndexProvider, and LazyListStateExtKt so that the shared types still line up. Nothing changes at runtime, so compiling is the main check. A test could still pin down that scrolling to a new index keeps the current offset and does not snap the item to the start.